The dependency graph has fallen behind the repository layer. The excursion, cart and booking logic now lives in the hotel repository, which needs local search-params storage, the remote service, the clock, the cart store and the booking settings. The graph still builds it with only two arguments, so the app no longer compiles or starts. Screens that need salon agreement data cannot get a repository from the container, and the currency repository, which is being retired, is still registered. The graph should build each of these repositories with what it actually needs, so that screens resolve them at runtime.

Right now the repositories module registers HotelRepositoryImpl as a single built from two get() calls and bound to HotelRepository. It also registers CurrencyRepositoryImpl against CurrencyRepository. HotelRepositoryImpl has taken over the excursion and cart work, and its constructor now asks for five things: an ExcursionSearchParamsLocalDataSource, the SeePlacesService, a ClockRepository, a CartDao2 and a BookingRepository. Two arguments no longer fit that constructor. The module has to pass five get() calls and let Koin infer each one from the parameter type.

Each of those five types has to be resolvable somewhere in the graph. ClockRepository's implementation is already imported into this module. I still need to check where the local data source, the service, CartDao2 and BookingRepository are registered, because a missing one only fails when HotelRepository is first resolved. I'm keeping it as a single rather than a factory, for two reasons. The impl holds a Mutex and a cached authToken, so separate instances would each log in on their own. And other code depends on getting the concrete class: EventFlowTransform casts its argument to HotelRepositoryImpl, and ExcursionsListViewModelInit2 casts a use case's repository to HotelRepositoryImpl. The bound instance therefore has to be that concrete type and shared across the app.

For salon agreements I add a single for SalonAgreementRepositoryImpl with one get(), bound to the new SalonAgreementRepository interface. That interface offers getSalonAgreements for a customer, an intent string and a language, and setSalonAgreements for agreement data, a language and an optional user. Which type that single get() resolves to, probably a network service, still needs confirming in the impl. I place the new import among the repository imports; the exact order doesn't matter to the compiler.

Removing the CurrencyRepository registration and its two imports is the risky part. Any class that still asks Koin for CurrencyRepository would compile and then crash at resolution. GetCurrencyUseCase is still used by GetCartDetailsUseCaseImpl, so I need to check what backs it now and confirm nothing still injects CurrencyRepository. The other wiring in this module stays as it is. I'm only touching the hotel, currency and salon agreement lines, and I'm not reinterpreting the existing bindings.

A test should run Koin's module verification over the repositories module together with the data-source and network modules, so that any missing dependency shows up as a test failure. It should resolve HotelRepository twice and assert both times that the result is the same HotelRepositoryImpl instance, which protects the casts elsewhere. It should also check that SalonAgreementRepository resolves, and that nothing in the graph still requires CurrencyRepository.